The Robolectric activity tests simulate pull-to-refresh in several inconsistent ways. TransactionsActivityTest and NotificationsActivityTest each keep their own private helper that reads SwipeRefreshLayout's private listener by reflection, and some tests repeat the same reflection inline. The inline copies also skip showing the spinner, so they do not behave like a real pull. I want one shared way for any test to perform a pull that matches what the widget does at the end of the gesture. The tests should read the same and behave the same.

Right now the reflection on SwipeRefreshLayout's "mListener" field appears in at least four places. TransactionsActivityTest has a private pull(RecyclerView) that climbs to the list's parent, calls setRefreshing(true), and then calls onRefresh(). One test in that class skips the helper and inlines the reflection, and its inline copy never calls setRefreshing(true). NotificationsActivityTest has its own private pull(SwipeRefreshLayout) with the same body. HomeActivityTest also inlines the reflection without setting the refreshing state. These copies have already drifted, which is the real problem. A screen that checks isRefreshing, or clears the spinner when data arrives, gets tested differently depending on which copy a test happened to use.

All of these classes extend ShopTestBase, so I'll put one protected static pull(SwipeRefreshLayout) there. It will call setRefreshing(true) and then invoke the listener, which is what the existing helpers already do. I'm taking the SwipeRefreshLayout rather than the RecyclerView. The Transactions callers can cast all.getParent() themselves, and HomeActivityTest can pass findViewById(R.id.swipeRefreshLayout) directly, so the helper doesn't have to assume anything about the view tree. ShopTestBase needs the SwipeRefreshLayout import, and I have to check that it already imports java.lang.reflect.Field. I'll drop the now-unused Field and SwipeRefreshLayout imports from HomeActivityTest and the Field import from NotificationsActivityTest. TransactionsActivityTest still casts to SwipeRefreshLayout, so that import stays, but its Field import probably becomes unused and needs a look.

One real behaviour change comes with this: the two call sites that were inline now also set refreshing to true before onRefresh(). In HomeActivityTest the refresh rebuilds the screen, and in the Transactions test it reloads the first page. I expect both to be unaffected by the spinner state, but the existing assertions will confirm it. Those include the row counts, the first row text, the "refreshed" wait, and isFinishing on home. No new test is needed, since the point is that every current test still passes through the shared path.